The main application class no longer fits the reworked session, transport, track and audio-file classes it depends on. Closing, saving and loading a session, building the engine's playlist, reconnecting the engine, saving a version copy, laying out the demo edit window and the clock look dialog all still go through members that the session model no longer offers in that form. It needs to work against the current model. A reloaded session should come back with the saved transport display mode, and a failed pre-save track check should name the track rather than its file.

The Wavelette class is the glue between the session model and everything else, and it still speaks the old vocabulary. On close it calls session.movie.close() and session.notifyClosed(). On save it calls applyEdit on each track, serialises the movie and several session parts with toElement, and on load feeds the movie back with session.movie.load. The engine setup walks t.events.getFirstEvent() and reconnects with engine.playEnd. The model underneath has been reworked, so each call has to move to its current counterpart: the undo manager for the movie, checkConsistency on tracks, toXml and fromXml for serialisation, loadFromElement on the clock, getBaseRegion on audio files, values2 on a track's events, and boundsEnd on the engine. I am keeping the control flow of each method exactly as it is. This is a port, not a redesign. Rewriting save or load around the new types would mix a behaviour change into what should be a mechanical move.

The load path is where the meaning shifts. Today it captures session.transport.position after transport.load and calls setPosition with it once clocks, tracks and windows have loaded. That value now comes from transport.timebase and goes back through setDisplayMode. The deferral still matters for the same reason as before: clock and window loading can overwrite the transport's state in between, so restoring it last keeps the saved value. I am updating the comments to say display mode. I am leaving the local variable name as it is, although savedTransportPosition now reads oddly, and I should probably rename it while I am here.

In the pre-save check, a false result from checkConsistency still throws UserError 117 and aborts the save before the file is touched. The message now appends the track's name instead of its file, which is more useful to a user who may not know which file backs which track. The movie serialisation stays inside its try block, so a UserError from toXml is still reported and the rest of the document is still written. The error handling around fromXml keeps catching FileNotFoundException as before.

Some smaller call sites follow the same pattern. The version save calls session.playback.saveCopy instead of session.versions.saveVersion. The clock look dialog gets its panel from createPanel rather than getLook. The demo layout of the edit window sets track heights through trackHeader.setHeight rather than the slider. It hides the third track's full view through fullViewModel.setBoolean(false) instead of unticking a visibleBox, and it reaches the strip GUIs through trackHeader.trackView. I need to check that these header members exist with these types, because the casts to EffectsPanel._ChannelStripGui depend on stripGuis still holding those objects.

resetPlayback loses its static modifier, so every caller that invokes it through the class has to be found and given an instance. Its case that flushes the engine and restarts uses boundsEnd in place of playEnd. That should be equivalent only if boundsEnd really carries the play end the old field did, and that still needs a look. Likewise, getBaseRegion replaces createBaseRegion both when adding a file to the engine and right before a file is put in the table. If getBaseRegion is lazy, the bare call in the file-loading helper is there to force creation, and it should stay.

Tests should cover a save and reload round trip. It should check that the undo history, clock, tracker and display mode come back as saved, and that the display mode survives window loading. A track that fails checkConsistency should abort the save with its name in the message and leave the existing file untouched. Closing a session should clear the undo manager and the audio file table.